When sort mode 1 is active, the filter request serializer writes dates as a full timestamp that ends in a literal Z. That suffix claims UTC, but the time is actually written in the device's local zone. So on any device outside UTC, the server reads a time that is off by the zone offset. The timestamp should really be in UTC. The day-only format used by the other modes should stay on local time.

Right now the serializer in IIRFilterRequestSerializer builds a SimpleDateFormat based on UserSession.getSortMode(). Sort mode 1 gets "yyyy-MM-dd'T'HH:mm:ss'Z'" and every other mode, including a null mode, gets "yyyy-MM-dd". Both formatters use Locale.getDefault() and never set a time zone, so they format in the device's default zone. The quoted 'Z' is just literal text and does not convert anything. The result is a timestamp that labels itself UTC while holding local wall-clock time.

The fix is to set the formatter to TimeZone.getTimeZone("UTC"), and only in the sort-mode-1 branch. That makes the output match the suffix. The alternative would be to use a zone pattern so the real offset is printed, but that changes the string shape the server probably expects. The day-only format keeps the local zone on purpose, because a calendar day means the user's local day. The comment needs updating to say this. A test should fix the default time zone to a non-UTC zone. It should then check that mode 1 prints the UTC time and that other modes print the local date.